The parameter names in the item_gd class are cryptic abbreviations. The constructor takes lstCh, sOChar, sNBChar and iList, setWord takes _rep, and setLstChars takes lstCh. None of these say what they hold. They should be renamed to match the fields they set, so the class reads clearly alongside the related cleanup in the activities. Behaviour must stay the same.

Right now the item_gd constructor assigns lstCh to lstChars, sOChar to _old_char, sNBChar to _new_char and iList to _id_list. In each case the link between argument and field has to be guessed. "NB" in sNBChar is unclear, and _rep in setWord hints at "replacement" when it is really the word. I want each name to mirror the field it feeds: lstChars, sOldChar, sNewChar, iIdList, _word. Naming a parameter the same as its field shadows the field. So where the names collide, the assignment must go through this (this.lstChars = lstChars, this._word = _word). Otherwise the parameter gets assigned to itself and the field is never set. That is the one real trap here.

The list is still stored by reference, not copied, and the existing comments about that remain true. The positional signature is unchanged, so callers in the activities compile as before. Their own local renames are cosmetic. A quick test should build an item_gd and check that getWord, getOldWord, getNewChar, getIdList and getLstChars return exactly what was passed. It should also check that the list is the same instance, and that setWord and setLstChars actually update the fields.